The wiki list fragments (SubWikiFragment, AllWikiFragment, DraftWikisFragment) keep their most recently created instance in a companion field named `instance1`. The name is unclear and says nothing about its purpose. It should get a descriptive name so readers understand it holds the last fragment built by `getInstance`.

Today `SubWikiFragment.getInstance(wikiId)` builds a new fragment, sets its arguments to a Bundle carrying "wikiId", and stores it in the public companion field `instance1` before returning it. Each call overwrites the field, as the KDoc says. The trailing "1" reads like a leftover counter and hints at some ordering or multiplicity that isn't there. I'm renaming the field to `cachedInstance` and updating the KDoc to match. I'm not redesigning the pattern in this step: getInstance keeps building a new fragment on every call, and the field stays a public var.

AllWikiFragment and DraftWikisFragment use the same pattern with the same name, so I'm renaming all three together to keep them consistent. AllWikiFragment also has an inline comment that names the field and needs the same update. Because the field is public, any code that reads `SubWikiFragment.instance1` or the siblings' fields will break at compile time. I still need to search the project for those uses and update them. A test should check that getInstance returns the same object now held in `cachedInstance`, and that for SubWikiFragment the arguments carry the given wikiId.